Several post and feed screens pass raw numbers like 0, 4 and 8 to visibility calls. Comments then have to explain what those numbers mean. Readers should see the intended visibility state by name, so the code reads clearly and the comments can stop decoding magic numbers.

In AllPostActivity, the image/video branch calls UiHelper.setLayoutVisibilityAndMediaType(holder.videoRl, 8, progressModel, "image"). The comment above it explains that 8 is View.GONE. The same pattern shows up elsewhere: PostViewActivity calls setVisibility with 0, 4 and 8, NewFeedActions with 0 and 4, and each has a comment translating the number. Passing View.GONE gives the same integer, so the behaviour stays the same. The call still hides videoRl, and its boolean result still decides whether this is an image post. The comment can then just say what the helper does and drop the numeric decoding.

I prefer the framework constants over local named ints or a wrapper, because View.GONE, View.VISIBLE and View.INVISIBLE are the standard names and other lines nearby already use them. The other screens need the same treatment, replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE and trimming their comments. Nothing new needs a test. Any existing check that videoRl ends up GONE for image posts should still pass unchanged.